The A4 search-question print preview activity no longer builds. It calls methods, listener types and routing helpers under names that do not exist in the rest of the project. Its inner callbacks also rely on static helpers on the activity that were never defined. Neighbouring print activities, such as the Excel and plain A4 preview screens, have the same kind of drift. I want this screen to compile against the current utility, router and seek-bar APIs and behave exactly as before. Paper-type hints, the seek-bar font rebuild, HP and cloud-box routing, the print-complete popup and history saving must all keep working.

The activity refers to things that do not exist. When `post` is true, the paper-type text update posts lambdas to `refreshFoldPaperViewOnPost`, `refreshSidedFoldPagerViewOnPost`, `refreshRollPaperViewOnPost` and `refreshBlackPaperViewOnPost`. The non-posted branch right beside each one already calls `refreshFoldPaperView`, `refreshSidedFoldPagerView` and so on. The posted branch should run the same refresh on the view's queue, so I point it at those methods. That matches how the Excel and A4 preview activities are being aligned, where they post `this::refreshRollPaperView` and its siblings. I am not adding a separate "OnPost" variant, because nothing about the posted case needs different behaviour.

Several calls use the wrong names for shared APIs. The seek-bar listener imports `unnamed.SeekParams2`, but `OnSeekChangeListener` comes from `com.warkiz.tickseekbar`, so `onSeeking` needs that package's `SeekParams`. For HP (connectType 8) and cloud box (connectType 2), the routing uses `FlutterBoostRouter.startHpPrint` and `startPdfPrint`; the router exposes `openFilePreview` and `openCloudBoxFilePreview` with the same arguments. Print mode 3 uses `ImageUtils.getPdfPageBitmap`, which becomes `renderPdfPageBasic` in both places it appears. The seek-bar stop handler calls `openWebViewToPdf`, and the current name is `loadWebViewToPdf`. `saveHistory` posts `this::onHistorySaved`, and the method to run afterwards is `doSaveHistory`. `PreferenceStore.getBoolean` probably returns a primitive here, so calling `.booleanValue()` on it can't compile. I drop that call and keep the 1/0 mapping for `isDesc`.

In `dealPrintFinish` the popup listener is written as a lambda. I am writing it as an anonymous `OnCustomItemClickListener` with `onCustomItemClick(int tag)` so the target type is explicit. I suspect the lambda's target type is not resolving cleanly, though that is unclear. The body stays as it is: tag 0 returns to the main screen and tag 2 opens the help page with share hidden and link-service shown.

The inner callbacks call static helpers that take the activity as their first argument: `getOrigin(activity)`, `getIsTextPrint(activity)`, `getPath2(activity)`, `getPageBitmap(activity, page)`, `invokeAdjustFontSize`, `setMuPdfCore`, `setPagerW6`/`setPagerH6` and more. None of these are defined, so I add them at the end of the class as thin forwarders to the existing fields and instance methods. I am not inlining field access at every call site because the callback code is large and already written against these names. A few forwarders read the same field under different names: `isWifiPrintReady` and `isFirstPage` both read `isFirst`, `shouldSkipPreviewAdjust` reads `mOrigin`, and `isCapturePreview` reads `isPhysicalLength`. I still need to check each call site to confirm those fields match what it expects. The static `doSaveHistory(activity)` overloads the no-arg instance method, so `this::doSaveHistory` as a `Runnable` should still resolve to the instance one, but I want to confirm that.

Other files need the same treatment. The image-list preview uses `scaleBitmapWithRecycle`, a context-free `resizeBitmap`, and the instance `setTextContent(true)`. The Excel activity uses `trackEvent` and `load()` on the PDF configurator. Each file should compile on its own, and the shared names must agree across them.

Beyond a clean build, tests should cover these points. With `post` true, each paper type ends up calling its matching refresh method. The seek-bar stop saves the zoom and rebuilds HTML with `getSeekBarVal / 6` when the origin flag is set. Connect types 8 and 2 reach the renamed router calls with the model-51 title switch intact. Tags 0 and 2 in the print-complete popup still navigate, and any other tag does nothing.